The compiler flags redundant casts across several adapters and fragments. One example is the adapter cast when building the drag callback for the playable standings list. These casts add noise and unused imports. Clean them up so that warnings drop and behaviour stays unchanged.

In the standings phase-one positioning fragment, when the current event is PLAYABLE, I build an ItemMoveCallback. I pass it `adapter as ItemTouchHelperContract`. The adapter is probably already typed as EventQuestionStandingsPhaseOneAdapter, which presumably implements ItemTouchHelperContract, so the compiler sees this cast as useless. I should still check the declared type of `adapter`. If it were nullable or a wider type, dropping the cast would fail to compile instead of quietly changing behaviour. Once the cast goes, the ItemTouchHelperContract import is unused, so that goes too.

The same cleanup applies elsewhere. In TicketsAdapter, Picasso `into` gets binding views that are already ImageView. In ClosedEventQuestionHomeVisitorAdapter, `valueTv2` is already the right type, so the safe-cast-and-null-check can become a direct `setText`. There is one edge case. If `valueTv2` were really a different view type in some layout variant, the old safe cast would have skipped silently. I need to confirm that the binding types match. Otherwise, a compile plus checking that drag-reorder still works in a playable event is enough.